In RADIUSServer, the factory setters (access, proxy, encrypt, snoop and extended packet) each store the created handler in a one-use local before assigning it to the shared server state. This is needless noise that makes the setters harder to scan. Simplify them without changing behaviour, so each setter plainly installs whatever its factory creates.

Right now setAccessImplFactory, setProxyImplFactory, setEncryptImplFactory, setSnoopImplFactory and setExtendedPacketImplFactory all follow the same pattern. Each calls the factory's create method, stores the result in a local (p, pi or ex), and on the next line copies that local into a field on state: authHandler, proxyHandler, packetCipher, packetTracker or extendedHandler. None of these locals is used again. The single-letter names, with pi reused across three setters, give the reader no extra meaning.

I'll assign each factory result straight to its state field. The evaluation order and the single factory call stay the same. A null factory still throws at the same point, and a null return is still stored as before. So no tests should need to change. Existing tests that set each factory and check the corresponding state field should keep passing. The field types on state and the factory return types already match, so no casts are needed. The setters just read more directly, and no other code has to change.